In the medical center fragment, the banner and tab-label LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (back stack, tab switching), observers pile up and callbacks can touch a dead binding. Observation should follow the view so each view gets exactly one set of updates.

MedicalCenterFragment observes bannerListLivData and labelListLiveData with `this` as the owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, this setup code probably runs again. Each run adds another observer, and the old ones stay registered until the fragment itself is destroyed. So the banner adapter and initTab can run several times per emission, or while binding points at a destroyed view. Switching both to viewLifecycleOwner removes the observers in onDestroyView and re-delivers the latest value to the fresh view.

The same pattern is being fixed in the sibling fragments, which use `this` or requireActivity() today. I keep viewLifecycleOwner everywhere rather than the activity, which would leak even longer.

A test should recreate the view and assert that initTab and the banner setup run once per emission, with no callback after onDestroyView.